The cards screen shows each card's number and holder name, but not how much money is in the linked account. Users have to leave the screen to check their balance. Show the selected card's account balance, with its currency, under the card carousel. The balance should update when the user swipes to another card.

When a card is selected in CardsActivity, the code moves the indicators to the card's position and fills actionAdapter with the right actions. The card's OutAccountInner is never used, so no balance appears. I want a small helper that runs on every selection. It clears detailsContainer and, when the account is present, adds an SpTextView. The text is the localized "card_balance" label, then the balance through formatDecimal and localizeNumbers, then currencyName of the ccy. Clearing the container first stops an old balance from staying on screen after a swipe. When a card has no account, the container is left empty.

The "card_balance" string probably still needs adding to the localized resources. The test looks up the first card's account number in the mock BankState and fetches that account. It then builds the exact expected string the same way, so the number localization and the currency name are pinned down too.